When you search a user's in-buy list, the result rows show only the picture, name, in-buy price and the "想买" button. A buyer cannot see how long each in-buy still runs, and the list does not react when one ends. A VIP cannot share a good from this screen, although sharing is how VIPs earn their profit. Each row should count down its in-buy's remaining time ("距结束 …", or "已结束" once it is over), and the search should run again when an in-buy ends. VIP users should also get a share button on each row.

Today `notifyTime` in the adapter only calls `notifyDataSetChanged`. Each tick redraws the rows, but nothing on a row depends on time, so the redraw does nothing visible. `onBindViewHolder` sets the image, name and "内购价¥" price, plus the 想买 button state taken from `getLoveBuyState`. The adapter already gets a `type` and a `handler`, so the VIP flag and a channel back to the screen are both available.

For the countdown I'll keep the remaining seconds on the model. `notifyTime` walks the goods and decrements `getEndTimeDiff` for any good whose value is above zero. The alternative would be to compute the remainder from an absolute end time on each bind. Decrementing fits the existing tick, since the time service broadcast already drives `notifyTime` once per second. It also lets me notice the exact tick where a good reaches zero. When that happens I send message 1 so the screen searches again and picks up the new state. I only decrement positives, so a good already at zero neither goes negative nor triggers a new search on every tick. If several goods end on the same tick, I send a single message, not one per good. Sending is guarded by `handler != null`.

For display I'll reuse `InbuyThemeAdapter.left` to format the remaining time. That keeps the format identical to the theme screen, so I don't need a second formatter. It still needs a look to confirm it is accessible from here and takes seconds. The row shows "距结束 " plus that text while time remains, and "已结束" otherwise.

Sharing is shown only when `type == 1`. The click builds a message with what 10 and a Bundle carrying "goodsId" and "profit" (`getProfitAmount`). The screen probably needs the profit in its share dialog. The holder needs two new views, `tv_time` and `btn_share`, so the row layout must gain those ids. The screen's handler must also handle what 1 by searching again and what 10 by opening the share. Those changes live outside this adapter and need checking.

A test should show a maker's published list through the search result screen. It should assert that a row shows "距结束 ", fire one `SD_TIME_TASK` broadcast, and check that the `tv_time` text changes. It should also check that a VIP sees the share button and that tapping it reaches the share flow, while a non-VIP row has the button gone.